The preview ray-marcher in AbyssPreviewProvider holds single-use locals in the underwater path: the swim-distance check and the blended deep-sea color each sit in a temporary that is read once. Inline them so the code reads directly, with no change to the rendered colors.

In the sea branch, once seaEnter is set, I compute s as t minus seaEnter and test it against 26, along with h at or below -ROOT and t past FAR. In that case the ray returns seaColor taken at the entry point. In the hit branch I store the seaColor result in deep, then blend it with hit using the clear factor. Neither s nor deep is used anywhere else, so the names add little. The clear comment right above already explains the distance term.

I will put t - seaEnter straight into the condition and pass the seaColor call straight into blend. The argument order and the comparison stay exactly the same, so behavior cannot change. The arithmetic is identical, and the evaluation order within blend's arguments matches what happened before. The datagen code that reads the slice directory gets the same single-use inlining. A test could render a fixed slice before and after and check that the pixels are identical, especially for rays underwater near the 26-block cutoff.